The two classes named AnalogPlausibilityBlock sit in packages whose layout no longer matches where the types are meant to live. The general plausibility block belongs in the shared com.dravera.ie.mpnoz.blocks package. The analog-module variant belongs under com.dravera.ie.mpnoz.core.program.blocks.modules.analog. Code in the block generators package still points at the old locations, so it does not line up with the reorganised package structure. The generators that convert plausibility blocks for BS generation need to reference both types at their proper homes. Their behaviour must stay exactly the same.

ToleranceBlockGenerator is generic over two types that share the simple name AnalogPlausibilityBlock. T is the source plausibility block, currently imported from com.dravera.ie.mpnoz.core.program.blocks. L is the analog-module block, which the class names by its fully qualified path under core.program.blocks.analog.blocks because the simple name is already taken by the import. generateBlockForBS builds the new block through ToleranceBlockFactory and hands it the block manager. It then fills in the IOs via setIOs, casting to L, and reads the fail-safe L3 fix value table manager. Both package paths now need to follow the reorganisation. The source block moves to com.dravera.ie.mpnoz.blocks, next to SafetyBlockType and Tolerance, which the factory already imports from there. The module block moves to core.program.blocks.modules.analog.

Because the simple names still collide, I keep the same scheme. The import covers the source type, and every mention of the module type stays fully qualified. That means three places change: the bound on L, the local that holds the factory result, and the local that holds the setIOs result. Swapping which type gets the import would also compile, but it would mix up readers of the existing code for no benefit. No logic changes: the tolerance handling, the block-manager wiring and the unchecked cast to L all stay as they are.

ToleranceBlockFactory imports the module type from the new modules.analog path. Its createBlockForBSGeneration return type must therefore match the local declared here, or the assignment fails to compile. Other references to either old package elsewhere probably need the same update, and I should search for them. A test should generate a block from a tolerance plausibility block and check that the result is the modules.analog type. It should also confirm that the block manager and IO flags carry over as before.